The code base defines its own two-argument callback interface, `TwoArgFunction`, and uses it alongside Kotlin's standard function types. This makes callbacks such as the one passed to `DailyStatsSync` hard to pass from ordinary Kotlin lambdas. Callers should be able to hand in a standard Kotlin two-argument function.

Today `DailyStatsSync` takes `callback` as a nullable `app.challenge.util.TwoArgFunction`. That is a project-specific interface standing in for what Kotlin already provides. Call sites that build a plain lambda have to wrap or adapt it. Other classes are being moved at the same time. `DailyStatsFetch` takes the same kind of callback. The Java lambdas now implement `Function2` and return `Unit.INSTANCE` instead of a custom unit value. So `DailyStatsSync` has to follow, or values passed between these classes stop lining up.

I'll change the parameter type to `Function2<Any?, Any?, Any?>?`. I'm not picking a tighter signature because keeping `Any?` matches the untyped shape of the old interface, so every existing invocation keeps compiling. It also keeps `DailyStatsFetch` and `DailyStatsSync` exchanging the same type. The nullability stays. The now-unused import goes. Whoever constructs `DailyStatsSync` probably still needs a look to confirm it passes a `Function2`. A test should check that a callback given to `DailyStatsSync` is still invoked with the same two arguments as before, and that a null callback is still accepted.